In the replay screen, switching video interaction on only checks the local preference. The room suppresses toasts, so a failed backend call for that switch goes unnoticed and shows only as a logged stack trace. The tests should catch that failure.

TestHost can post to the backend, idle the looper and wait for conditions. It has no way to see errors the app catches and prints rather than surfaces. In BigClassReplayActivityTest, checking cbVideoInteraction asserts only prefs.videoInteraction. A failing setVideoInteraction request would be caught, printed to System.err, and the test would still pass. Waiting on the backend's record is one option, but it proves only that the request was sent, not that the reply was accepted.

So I'll add a helper that swaps System.err for a buffer while a block runs, restores the original stream in a finally block even if the block throws, and returns what was printed. The test toggles the box inside it, idles for a while so the reply lands, then asserts "setVideoInteraction" is absent and prints the captured text as the failure message. This probably assumes the app logs caught errors via printStackTrace.